When an asset "apply in" line ends up with no card ids built, saving the line fails on a string-index error. That error is then only logged, so the whole process appears to succeed while being half-done. Empty id lists should be handled cleanly, and real failures should reach the caller.

Right now the code builds a comma-joined list of card ids in fdAsssetCardIds, one per card created for the line. It then always cuts off the last character to drop the trailing comma before calling item.setFdAsssetCardIds. If the builder is empty, substring(0, -1) throws. The surrounding catch only calls logger.error and printStackTrace, so the exception is swallowed. Any work done before that point, such as cards already created for earlier lines, stays in place with no signal to the caller.

I will trim and set the ids only when the builder's length is greater than 0. An empty builder leaves item's card ids as they were. In the catch block I will rethrow the exception wrapped in a RuntimeException, keeping the logging, so the caller sees the failure. Whether that rethrow also rolls back the earlier work depends on how transactions are set up around this service, which still needs a look.

Tests should cover two cases. A line that yields no cards must save without error. A forced failure inside the loop must propagate instead of returning normally.